The teleprompter misbehaves when recording stops and starts again. If a phrase is recognised just as recording stops, the next recording no longer follows speech: the read position stays put when the user speaks the next line. A quick stop and restart can also leave the old scroll loop or the old silence watchdog running next to the new one, so the text scrolls twice as fast or the stale watchdog acts on the new session. A read position in the first lines never scrolls back to the top, and the scroll loop keeps going after the view is detached. Speech following should keep working across sessions.

pauseScroll clears isRunning, isBottomRending and isTopRending, then calls handler.removeCallbacksAndMessages(null). That drops queued scroll steps and any findText post still waiting on the main thread. The recognition path probably sets isHandling while a result is being looked up, and the posted work probably clears it again. When that post is thrown away, isHandling stays true. Every later result is then treated as already being handled. So a phrase heard just before the stop blocks all speech following in the next recording. pauseScroll already drops the work that would clear isHandling, so it should clear isHandling itself. That fits the method's stated job of dropping pending findText posts.

The scroll worker runs while (isRunning) on a sub-thread, and the silence watchdog runs while (isCheckingVoice) once per second. Both are plain booleans read from another thread, and a restart just sets them true again. If pause and start come close together, the old thread can miss the false value and keep running next to the new one. I also want to avoid a cancel-and-join on the old thread, which means keeping a thread handle and blocking the main thread. I will add a generation counter for each loop, scrollWorker and voiceCheck. Each start takes the next value into a final local, and each loop also checks that its value is still the current one. An older loop then ends at its next check whatever the flag says. The flags and counters become volatile so the worker threads see main-thread writes. The counters are only incremented on the main thread, so ++ on a volatile is fine here.

changeReadPosition scrolls so the read line sits firstLine lines below the top, but only when its condition holds. For the first lines there is no else branch, so the view keeps whatever offset it had. After a restart or a backward jump, the top lines can stay off screen. I will add an else that calls scrollView.scroll_to(0, 0) and update the doc comment to match.

onDetachedFromWindow removes posted callbacks, but the sub-thread loop keeps running against a detached view. Setting isRunning to false there ends it at its next check. The watchdog should probably get the same treatment; that still needs a look at how the activity stops speech on teardown.

In the same area, ScrollEditText should put the cursor at offset 0 on a tap in the top area, not at min(emptyLines, length()). VideoPlayActivity's file copy should use try-with-resources so both streams close even when an IOException is thrown. SegmentedProgressBar should take its progress paint colour from progressColor and set mCurrentX on every draw, including at progress 0 and on a segment edge. Its tests should cover dragging the knob from the bar's start and a tap that selects a part.

For TeleprompterOverlayView, the test needs the recogniser result delivered without idling the main looper, so the findText post is still pending when record is clicked to stop. I will split the helper into hear, which only triggers the results, and heard, which also idles. Then the test starts recording again, hears the next line of the poem, and asserts the read position reaches 11. It should end by clicking record once more so no worker outlives the test.